Several adapters and activities pass model objects such as Cuisines, LocationModel and RestaurantCategoriesModel to the next screen with redundant `as Serializable` casts. They also import java.io.Serializable only for those casts. This is compiler-warned noise. It should go while the same extras still reach PlainActivity and RestaurantActivity.

Today CategoryFilterAdapter puts the tapped Cuisines model into the intent under "restaurants" with `model as Serializable`. It imports java.io.Serializable just for that cast. The comment presents the cast as the thing that would throw if Cuisines were not Serializable. Since Cuisines probably already implements Serializable, the cast is an upcast the compiler can see is useless. putExtra resolves to the Serializable overload without it. I drop the cast and the import. I reword the comment so it says Cuisines must stay Serializable, which is the actual constraint. Without the cast, losing Serializable becomes a compile error rather than a runtime one.

The same pattern appears in CuisinesAdapter (two click paths), LocationInfoActivity with LocationModel, and RestaurantCategoryAdapter with "LARGE_VENDOR_ITEMS". Each gets the same treatment, including its import, and other call sites probably need a look too. The extra keys and the "type" values stay the same. I still need to check that each model type implements Serializable and not Parcelable, because otherwise overload resolution would change. A test should confirm the receiving activity still reads each extra under its key.